In the add-room screen, reads of the user's asset data (their keys) and of the CBD data stay subscribed after they are used. When the user's keys change later, for example after they are topped up, the form reacts by itself: it moves forward or re-runs the key check and the room-saving logic without the user tapping anything. The form should read that data only when the user acts, and then wait for the next tap. Separately, the time part of generated room ids is formatted wrongly and should use the seconds of the current time.

At present, AddRoomActivity attaches its Firebase reads with addValueEventListener. This covers the name check on AssetsRef for the current user's phone, the ref.child("CBD") load after the location adapter is set up, and the "check user keys" step inside the save flow. Each of these listeners keeps firing whenever the node changes. A later write to the keys therefore replays the onDataChange logic: the form can advance past the "not enough keys" state, or the key-deduction and save path can run again on its own. Every tap also stacks one more permanent listener on top of the old ones.

These reads are one-off checks triggered by user actions, so the fix is addListenerForSingleValueEvent in all three places. I could keep the listeners and remove them by hand, or guard them with flags such as the existing process_keys. That would mean tracking listener references through deeply nested callbacks and still risks reentry, so a single-shot read is simpler. The CBD load probably only needs one read per screen, but that is worth a check to make sure nothing relies on live updates there. While in the save flow, I'm also fixing the time pattern "HHmmSS": in SimpleDateFormat, uppercase S means milliseconds, so the id was not taking the seconds. "HHmmss" fixes that. The id stays the date plus time concatenation.

The rooms test currently relies on the live listener: it writes 15 keys and expects the form to move on by itself. The test now needs to check that the description field stays GONE after the write, then tap add_room_next again before continuing. That pins down that nothing happens until the user acts.